When someone registers through a third-party sign-in, the account is created with the user's email as its password, so knowing the email alone is enough to open that account. Third-party registrations should instead get a password that can't be derived from anything about the user. The app should keep working with the credentials it stores after registering, while the email by itself no longer opens the account.

Today `onThirdPartySubmit` in `RegistrationViewModel` sets `data.password = data.email` before calling `register` through `interactorAsync`. The result is that anyone who knows the address can sign in as the user. The user never types this password, so it doesn't need to be memorable. I'll replace it with `UUID.randomUUID().toString()`. A hash or any other value derived from the email or name would still be reproducible, so it doesn't fix the problem. A random UUID needs no new dependency and no server change. I'll also reword the comment: the app relies on the login the server returns, and the email doesn't open the account.

This only works if the registration flow saves the password it actually sent, along with the login the server returns, into the app settings. I believe `registrationCallback` does that, but I need to check, because otherwise the user is locked out after registering. The test should run against `StubServer` and wait for `goSuccess`. It should check that `RbmAccountApi.accountStatus` with the stored `userLogin` and `userPassword` reports "active", and that the same login with the email as the password throws `AuthenticationException`.